Several screens, including the favorite list, look up their header, title and list views with the androidx view-binding lookup helper. We want them to rely on the project's own lookup helper instead, so this screen and the others no longer depend on that library helper. Binding behaviour and missing-view error reporting must stay exactly as they are.

Right now the activity inflates layout 2131558451 and finds three children through ViewBindings.findChildViewById: the header (2131361877), the title TextView (2131362207) and the RecyclerView (2131362224). Before each lookup it sets i to that view's id, so a null result reports the first missing view. When all three are found it wraps them in RecyclerLayoutBinding with variant 1 on the RelativeLayout root. The only tie to the library is that static call and its import. I plan to point the calls at app.dispatch2's ViewFinder, which takes the same (view, id) arguments. Then only the import and the receiver change, and the null checks and i bookkeeping stay as they are. I could inline view.findViewById, but one shared helper keeps the lookup behaviour in a single place across all screens.

The key edge case is semantics. The new helper has to return null for a missing id, as the old one does, and it has to search the same part of the hierarchy, or the failure path and the reported id could change. The same swap is going into BillingFavoriteListActivity, the notification settings and detail activities, and HistoryFragment. HistoryFragment uses a find method on the helper rather than findChildViewById. I still need to check the rest of the project for leftover ViewBindings imports. A test should check that a full layout produces a binding, and that removing any one of the three views reports that view's id.